When validation rejects a date field in the restos-a-pagar payment write-off screen (a missing or bad payment date, or the limit date), the cursor is sent to the wrong part of the date chooser instead of the date text. Users then can't just type the correction. Focus should land on the date text itself, consistently across the related entry screens.

Right now sendCursorToInvalidField, for codes 21000 and 21032, calls getComponent(1).requestFocus() on getPnlDataBaixaPagam(). For 21020 it does the same on getPnlDataLimitePCont(). The comment says the second child is targeted on purpose. The text the user types the date into is child 0, so focus probably goes to the picker button rather than the editable field. The lancamento contábil screen's comment says validateField reads the date text from component 0, which supports this.

The fix is to target component 0 in both date cases and reword the comment to say it is the date text. I'm not adding a helper on the date panel because every sibling screen indexes children directly. Those screens need the same edit: estorno, dívida, cancelamento, lançamento contábil and prestação de contas. Cases 21010 and 21030 stay as they are. A test should check that each date error code leaves child 0 of the matching panel focused.